Two recordings tests, the download-and-play test and the deleted-download test, each open with the same three steps. They work out which day comes before the first listed one, tap the previous-day control, and check that that day lists three recordings. Keeping the copies in step is error-prone. I want the step done in one place, with unchanged behaviour, so future tests can reuse it.

In downloadSavesTheRecordingAndPlaysItLocally and deletedDownloadLeavesTheOtherPlayingItsOwnFileOnTheNextList, the opening is identical. Each computes `before` as day(-1) when firstListedDay(a) equals day(0), and day(-2) otherwise. Each then clicks R.id.tv_last_day and asserts dayListed(a, before, 3). The day offset logic and the expected count of three are duplicated. If the fixture data or the stepping rule changes, both copies must be edited together. I'll move this into a private static helper next to videoDir. It takes the Activity, does the computation, the click and the assertion, and returns the day string, because both tests use `before` afterwards. Taking Activity, not RecodeDateActivity, is enough, since it only calls findViewById and the existing helpers that already accept the activity.

I'm keeping the assertion inside the helper, not returning the day and asserting at each call site. The three-recording check is a precondition both tests rely on. A failing assertTrue still points at the helper, which is acceptable. The order is preserved: the day is computed from firstListedDay before the click, since the click changes what is listed. No test logic changes, so no new test is needed. Both tests should still pass exactly as before, and that run is the check.